The bookings screen misbehaves in several ways. The Past tab lists open bookings that are still upcoming, instead of only finished or long-gone ones. Tapping a booking offers Cancel for any amount containing "0.0", so 10.0 or 20.0 are treated as unpaid. Cancelling any booking wipes the saved current booking and emergency number, even when a different booking was cancelled. When the second booking service fails, a cancel the main server accepted is not recorded locally. Rotating during a cancel can crash on closing the progress dialog. A failed load leaves the database open. All of these should behave correctly.

Today the list builder runs one query for every tab except Cancelled: open, uncancelled bookings, meaning endtime is null and cancelled = 0. Current and Future then split those rows with a time filter. Past falls into the branch that accepts every row, so it ends up showing upcoming open bookings and never shows bookings that have ended. I will give Past its own query: uncancelled rows that either have an endtime or a traveldate more than 120 minutes before now. That boundary matches the start of the Current window, so a booking 90 minutes old stays under Current and one three hours old moves to Past. I will pass the cutoff as a bound argument, formatted "yyyy-MM-dd HH:mm:ss", rather than building it into the SQL. This means rawQuery takes an args array that stays null for the other tabs.

I will compute the cutoff by moving the existing cal back 120 minutes. This changes cal in place. Past rows skip the time filter in the accept-all branch, so the later filter probably never reads the changed value for this tab. I still need to check that cal is not used after the loop in that call. The accept-all branch then only needs its comment corrected, because it now receives a properly filtered set.

The close calls at the end of the try are skipped if anything throws, and the empty catch swallows the error, leaving the database open. I will close sdb in the catch. The cursor close stays where it is, and closing the database covers the main leak.

On row click, the check item.get("eta").contains("0.0") decides between offering a cancel and showing the receipt. As a substring test it also matches 10.0 or 100.0, so paid bookings get the cancel dialog. An exact equals("0.0") test gives the intended meaning. The driver jobs list has the same check and gets the same change.

The cancel task has three problems. First, when a booking URL is stored, the second service's reply replaces data. If that service is unreachable or answers with something else, onPostExecute never sees the main server's "success" and the booking is not marked cancelled locally, even though the server cancelled it. I will append the second reply to the first, so the "success" test still finds the main server's answer. Second, dialog.dismiss() runs even when the activity was destroyed by a rotation, and the dialog's window is gone by then. Guarding it with isDestroyed() avoids the crash. Third, the code unconditionally blanks bookingid and emergencyno in preferences. Cancelling an old or future booking therefore wipes the active trip's emergency contact. I will clear them only when selectedBooking equals the stored bookingid.

Tests should pin each of these down. The Past tab should show only the ended booking and the one three hours old. It should leave out the 90-minute-old and upcoming ones, with Cancelled unchanged. A cancel should run with a different booking saved as current and the booking URL pointing at an unreachable service. It should then check that the server marks the booking cancelled, that the booking appears under Cancelled, and that bookingid and emergencyno are kept. The driver list test should cover the same ground, including its own Past and Cancelled tabs.